When the server answers the splash screen's request with an HTTP error (for example a 500 with a JSON error body), the splash screen does not move on to the next screen. The app should still route onward, to the language screen, so users are not stuck at launch.

In Splash, onResponse passes response.body() through ApiClient.getResponseModal and calls getStatus() on the result right away. With a 500 reply, Retrofit probably leaves body() null, so the parsed Response is probably null and the getStatus() call throws. The launch flow then stops before routing. The fix is to guard the call: treat a null response like a false status and take the same path the false-status case already takes. I want this rather than a separate error branch, so that every non-success outcome is routed the same way. The fallback routing itself, and whether it ends on LanguageActivity, still needs a look.

In SplashTest, I add a case that stops the stub server and binds a throwaway HttpServer on 127.0.0.1:8089. It answers every path with 500 and a body of status false, "Server error". The test then asserts that launch() routes to LanguageActivity. The server is stopped in a finally block so later tests can bind the port.